Many response handlers compare the HTTP status against a bare 401 literal to detect an expired token. This magic number is easy to mistype and hard to search for. Each 401 check should name the unauthorized status explicitly, with behaviour left exactly as it is.

In AttendanceListActivity the Retrofit callback checks response.code() against the literal 401. When it matches, it calls TokenRefresher.refresh(activityContext) and shows an error dialog. The surrounding comment notes that the list is not reloaded automatically. The same literal appears in many other callbacks, including ApiCallback, CustomerDetailsActivity, ReturnRefundActivity and StockSetActivity. A raw number says nothing to a reader and cannot be found reliably with a search. I want the condition to read as "unauthorized".

I'll use the JDK's HttpURLConnection.HTTP_UNAUTHORIZED rather than introduce a project constant. It already exists, it needs only an import of java.net.HttpURLConnection, and it is also 401, so the comparison is unchanged. The import goes into each file that does this check, among its other imports. I am not touching the refresh, the dialog, or the choice not to retry. There is no real edge case because the value is identical. A test could still check that a 401 response triggers TokenRefresher.refresh and the dialog.